In the task list, when I act on a row (grab, take order, reject, start service), the result often updates a different row, namely the first one I touched since the list was created. Each action's result should update the row that started it.

Today the adapter keeps one handler field and builds it lazily: only when handler is null does it call createHandler(null, model). So the first row that acts wins, because that handler captures that row's model and button (and, via the confirm listeners, that first confirmDialog). Every later request from another row gets the same handler, and its result is applied to the first row. The same null-guard appears in the grab, reject and start-service confirm listeners, each assigning holder.getOuter().handler.

The smallest fix is to drop the guard and call createHandler with the current model, and the current dialog where there is one, every time an action fires. That applies in both adapter paths and in all three confirm listeners. Comments that call it a "shared handler" should say it is this row's handler. The field is still one shared slot, so an older request may still have the previous handler. That needs a look. A test should act on row A and then row B, and check that B's result updates B's model and button and leaves A alone.